When a fast starts on a previous day and is still running, today's plan page works out the running-duration notification from the wrong start time. The fast-duration shown and sent to the notification should count from the actual start of the running fast, even when the page being shown belongs to another day.

In the "断食进行时" branch (case 3), PlanByDateActionView measures elapsed time with getTwoTimeDur from fastBean.duanShiStart up to the current time. fastBean is the record of the day being rendered. When a fast began on an earlier day, the view already knows it through hasOtherDayDuanshiIng. But today's record probably has no duanShiStart, so the calculation falls back to an empty string and the duration comes out wrong. The caller that detects the other-day fast, sets the flag and jumps the calendar has the real start time in duanshiStartTime. So the simplest fix is to hand that string to the view as well.

I'll add a nullable otherDayDuanshiStart next to the flag. The caller sets it together with the flag. Case 3 then uses it while hasOtherDayDuanshiIng is true and keeps the empty-string fallback. I'm not moving the start into fastBean, because that would corrupt the day's own record.

A test should seed yesterday's unfinished fast plus a today record without a start. It then navigates to today and checks that the "断食持续时间" EventBusPlanNoti carries a duration of at least four hours. After that it returns and stops the fast, making sure the finish call still posts yesterday's date.